The recorder writes broken JSON in two cases. A transform left open when finish() is called never gets closed. A path's "d" comes out as a quoted string on a line that opens a stray object. Scenes must parse, and path segments must be readable as an array.

Right now finish() calls penUp() and then prints the closing bracket of the top-level array. Nothing closes a transform such as translate that the caller left open. So a scene that translates and then draws a box, with no matching pop, leaves an unclosed object, and the output does not parse. The fix is to call resetMatrix() in finish() after penUp(), which probably unwinds every open transform. I still need to check that resetMatrix() is harmless when nothing is open. Doing it in finish() covers every caller without forcing them to balance their calls.

endShape() has its own fault. It prints the "d" member with a leading "{" instead of a comma, and it wraps dBuf in quotes. That makes the output invalid JSON, and even if it parsed, "d" would be a string. I want ", \"d\": [...]" with no quotes, so "d" is a real array of segments. dBuf must already hold well-formed JSON segment entries for that to work, so I need to check what the vertex calls write into it.

One test should draw a translate with a box, finish without closing it, and expect the box inside the translate. Another should check that "d" holds the M, L, Q and C segments in order, with their numbers, and that a vertex after endShape does not add to the path.